Several test classes repeat the same boilerplate: building an activity through Robolectric, reading the last stored message out of State, or long-pressing a chat item. These copies drift apart and clutter the tests. The repeated steps should move into shared chat test helpers so each test reads as its scenario.

In ScanPicturesActivityTest, the join-group step builds JoinGroupStatusActivity with Robolectric.buildActivity(..., started()).setup().get(). The same build-and-setup step probably appears in other chat-related tests. The other test classes are being moved onto helpers in Chats: lastStored replaces a private copy in ChatActivityTest and an inline copy in ForwardActivityTest, and longPress replaces a local item(...).performLongClick(). So I want a Chats.launch(intent, class) that returns the set-up activity and takes the intent that started() returns. Then this test reads like the others, and only the new Chats import is needed. The Robolectric import probably stays, since other tests in the file may still use it directly. Whether any do still needs a look.

Behaviour must not change. launch has to run the full setup lifecycle, just as setup() does now. Otherwise the findViewById on android.R.id.content and the click on rce_join_group_apply would see an unbuilt view. The existing assertion on the texts "[加入群聊, 外国语学院群, 共 1 人, 申请加入]" already pins this down, so passing it unchanged is the test.